A new game does not reset the player's gold, so gold can carry over from an earlier session. Loading a save can also come back with a string cell only partly read. When a load fails partway, the record store stays open. New games should start with zero gold, saved strings should load whole, and a failed load should not leave the store open.

The new-game setup resets many player fields: animFrame2, dirty, STATE_SETTINGS, flagDemonPeak, clearCount and flagBoatRide. It never touches gold, so whatever value is already on the player stays. I will zero gold next to the other resets. In the load routine, each string cell has a short length, then a buffer filled with dis.read(sbuf). read may return fewer bytes than slen, which leaves the buffer only partly filled and breaks the UTF-8 string. It can also put the rest of the stream out of step with the rest of the read. readFully either fills the buffer or throws, which suits a fixed-length field.

On the error path, closeRecordStore runs only at the end of the try, so an exception leaves the store open. That probably blocks a later open or save. In the catch I will close the store inside its own try. That inner try swallows any failure, such as the store never having been opened, and the original stack trace is still printed. A test should check that gold is 0 after a new game, that a multi-byte UTF-8 cell survives a save and reload, and that a corrupted record still lets the store be reopened.